The data-binding classes for the theme screens and list items hard-code variable and property ids as bare numbers. Examples are 1 for item, 3 for main, 2 for document and 4 for isLoaded. If the generated id table is ever renumbered, say by adding a new binding variable, these classes silently stop matching their variables. They should refer to the project's symbolic binding ids so they stay correct.

In ItemBackgroundBindingImpl, setVariable matches variableId against the literals 1 and 3 to pick setItem or setMain. The setters call notifyPropertyChanged with those same literals. A comment explains what the numbers mean. The sibling classes do the same thing: ItemAvailableWallpagerBindingImpl, ActivityDocumentBindingImpl with 3 and 2, and ActivityAvailableWallpagerBindingImpl with 4. The trouble is that these ids are really owned by the BR class in az.launcher.themes. The literals only work while BR happens to assign those values. Once a variable is added and the ids shift, setVariable returns false for valid ids, or routes a value to the wrong setter and hits a ClassCastException.

The fix is to import az.launcher.themes.BR and compare against BR.item, BR.main, BR.document and BR.isLoaded. The same constants go into every notifyPropertyChanged call. With the names in place, the comments that decode the numbers are no longer needed, so I trim them. I keep the parts that still say something: an unknown id returns false, and a wrong type throws. I also leave the dirty-flag logic alone, including the 0x2 bit for main that executeBindings never tests. I apply this in all four classes together so none of them drifts. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an id outside those returns false.